Screens pass data to each other through intent extras and request codes written as bare string and number literals, such as "CONTACT_ID", "NUMBER", "IS_RECENT", "KEY_NUMBER" and 10. Sender and receiver must spell these identically by hand, so a typo or a change on one side silently breaks the hand-off. Each key should be defined once and shared by every sender and reader.

In RecentFragment, tapping a recent entry opens ContactActivity. The intent carries the contact id, the number and a true flag under the literal keys "CONTACT_ID", "NUMBER" and "IS_RECENT". It is launched with startActivityForResult and request code 10. ContactActivity reads those keys and returns the number under "KEY_NUMBER". MainActivity probably checks the request code and reads that key. Nothing ties these strings and numbers together, so a mismatch fails quietly with a null extra or an ignored result. The same pattern shows up in the Login and Codecs hand-offs.

I want each key to live as a constant on the activity that owns it. ContactActivity would own CONTACT_ID, NUMBER and IS_RECENT. MainActivity would own KEY_EDIT_NUMBER, the request code, and KEY_NUMBER, the result extra. Putting them there makes the contract visible where it is read, and I prefer that to a single global keys class. The constant values must equal the old literals: the keys stay the same strings and the request code stays 10. That way no in-flight intents or saved state break. ContactActivity's getters need to switch to the same constants too. A test should open a contact from the recent list and confirm that a returned number still reaches MainActivity's result handling.